The registration screen's binding class does not implement the standard AndroidX view binding contract. It implements an interface named a_2 whose meaning is unclear, and it finds its views through a static helper on app.payment.Logger. As a result, code that expects a ViewBinding cannot accept this binding, and view lookup depends on a payment logging class. The binding should be a normal AndroidX view binding that finds its child views with the library's own lookup. Its behaviour should stay the same: the same views are required, and a missing ID is reported the same way.

Today ActivityRegisterScreenBinding holds a LinearLayout root and implements A3.a_2. Its bind method runs through nineteen required IDs inside a labelled missingId block, from btn_register down to tv_terms. Before each lookup it sets id. It calls Logger.findChildViewById(id, rootView) and breaks out on the first null, so id ends up naming the first view that could not be found. Nothing about that flow is wrong. What is wrong is what the class depends on.

The cause is those two imports. An interface named a_2 means nothing to a reader. A helper placed on a payment Logger is an odd home for view lookup, and I can't vouch for its behaviour without checking it. The sibling bindings have the same problem: ActivityRegisterNewBinding uses a_2 and a helper on Ge.h_2, OtpResendDialogBinding uses a_2 with Logger.findChildView, and ActivityEditProfileBinding already implements ViewBinding but still calls Logger.findView. The fix is the same everywhere. Each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById.

I could make a_2 extend ViewBinding, or turn Logger's method into a thin wrapper around the library call. Either would keep the indirection and leave readers guessing what the names mean. Going straight to the AndroidX types makes these classes look like any other view binding. Callers can then take them as ViewBinding, and the unclear helpers can go once nothing uses them. Each still needs a check for other callers before deleting it.

The argument order is reversed. The old helper takes (id, rootView) and the library takes (rootView, id). With an int and a View the compiler would reject a swapped call, so a mistake cannot slip through silently. In this file the old helper was already generic enough that no casts were needed. ViewBindings.findChildViewById is generic over the view type, so the assignments to Button, EditText, TextInputLayout, Spinner, RadioButton and so on still infer without casts. The other files keep their explicit casts, which are harmless. The order of lookups and the break-on-null logic must stay exactly as they are, because the comment notes that when several views are absent, the order decides which one is reported.

Other things need checking. ViewBinding requires getRoot() returning a View. This class probably already exposes a getRoot for its LinearLayout, but I should confirm it matches the interface and add @Override if needed. The module must depend on the viewbinding library, which ActivityEditProfileBinding's existing import suggests it already does. Any code that refers to these bindings as a_2 has to move to ViewBinding. The remaining bindings that still import a_2, Logger or h_2 should be changed the same way so the package is consistent.

A test should inflate or bind the registration layout with all IDs present and check that bind returns an instance whose views are all non-null and that is a ViewBinding. It should also remove one required view, for example et_state, and check that bind throws and the reported ID names that view. A further case removes two views and checks that the one earlier in lookup order is the one reported, which pins down that the order was kept.